Several small problems in the turntable service need fixing. Choosing "move down" on the last playlist row should leave the playlist unchanged; today it does not behave that way. When the service is destroyed, it keeps listening for call-state changes. Asset streams opened while copying the bundled samples are never closed. A sample copy that fails partway can leave a file behind in the cache. The playlist should tolerate every row action, and the service should release what it registered or opened, so that repeated starts and stops do not leak or leave broken sample files.

In `moveDown`, the guard only returns early for a negative index or a playlist of one track or fewer. For the last row, the track is removed and then added at `selectedTrack+1`. After the removal that index is past the end of the list, so the add throws an `IndexOutOfBoundsException` instead of doing nothing. I'll make the guard return whenever `selectedTrack >= playlist.size() - 1`. That still covers the empty and single-track cases, because any index of zero or more fails the check there. The playlist test should move down on the last of three rows and assert that the order is unchanged.

The `CallStateListener` is created as a local variable inside the non-TV branch, so the teardown code, probably `onDestroy`, has nothing to pass back to `TelephonyManager.listen`. The telephony service probably keeps a reference to the listener, and through it to the service. I'll make the listener a field and call `listen` with `LISTEN_NONE` next to `unregisterReceiver`. On TV devices `telephonyManager` is never assigned, so I'll guard the call with a null check. That check is needed because I'm not registering unconditionally.

In the asset loop, the stream from `assetManager.open` goes straight into `cacheSample` and is never closed. Try-with-resources on that stream closes it in every outcome and keeps the per-asset catch, so one bad asset is still skipped. That needs the `InputStream` import, which I should check.

In the copy path, a failed copy already leaves `result` null, but the `sample` file it was writing stays on disk. A later lookup might treat that file as cached and never copy it again. Deleting `sample` in the catch stops that. I still need to confirm that nothing else expects that file to survive a failure.